The upload scheduler still calls APIs that other parts of the agent are being reworked around. It uses the old logger entry point, the old header builder on the upload request and the old query and delete calls on the database manager. It needs to follow the renamed APIs so the agent compiles and uploads keep working unchanged. Upload failures should also go to debug-level logging rather than the general log.

The scheduler does three things that touch other classes. When the task is scheduled or the timer runs uploadPending, it catches the failure and logs the message through AgentLogger.log. In sendData it builds headers with UploadRequest.createHeaders, adds the X-NAPM-DataType header, passes them to the configured data handler, and then deletes the rows with deleteData. In loadBatch it reads rows by type with queryData. Those collaborators are being renamed alongside the new reporter and test setup. I will switch to AgentLogger.debug, UploadRequest.buildCommonHeaders, and the database manager's deleteByIds and queryByType. I still need to confirm that each of these exists with the same arguments and behaviour.

The order of operations has to stay as it is. Rows are deleted only after handle returns without throwing, and the timer still catches Throwable so its thread stays alive. Only the names change, plus the logging level: failures are routine here and belong in debug output. A test should store data, let the scheduler send it to a local server, and check two things: the request carries X-NAPM-DataType, and the rows are gone afterwards. A second test should make the handler throw and check that the rows remain.